Setting an array-valued parameter on a SystemOperator goes wrong in two ways. Entries for the old array's elements stay in the parameter map when the new array has a different length. A parameter whose Parameter annotation gives it a name different from its Java field name cannot be set as an array at all, because the field lookup fails. After setting an array, the map should hold exactly the new array's elements, and annotated names should work.

Today, setting an array parameter calls putAll with the element entries that createArrayElement builds from the new value, so earlier entries are simply overwritten. The element names probably carry the array length, so entries from an array of another length never get overwritten and linger as stale parameters. I'll first drop every key that starts with the parameter name followed by "[". Including the bracket keeps a parameter called "a" from wiping out entries for "ab". I remove through the key-set iterator so changing the map while I loop over it does not throw ConcurrentModificationException. The second problem is in findField: it looks up Java field names only, through containsField and getDeclaredField. A field annotated with some other name therefore ends in NoSuchFieldException.

Before the name-based lookup, I'll scan each class's declared fields for a Parameter annotation whose name matches. An empty annotation name falls back to the field name, the same rule as "1 <= name().length()". The fallback to the Java name stays, so unannotated fields behave as before. DoubleSystemOperator needs the same two fixes. Tests should set a length-3 array and then a length-2 one, check that no old element keys remain, and set an array through an annotated name that differs from its field name.